The swipe-to-switch-profile gesture drives its popup menu through a controller written just for it. That controller is being folded into a shared popup controller used elsewhere, and the gesture handler still talks to the old one, so it no longer fits. The handler should work against the shared controller while behaving exactly as before. Opening on swipe, row highlighting with haptics, selecting a profile or the extra entry, staying open when the finger never reached the menu, and closing on a release inside the menu but on no row should all be unchanged.

Today the gesture coroutine opens the menu by writing straight into the controller's swipe-specific state. It sets the anchor rectangle and the flag, clears `selectedIndex`, clears `pointerInMenu` and `keepOpen`, and then sets `visible`. On release it checks `isShowing()`. It reads the selected index, with `profiles.size` meaning the extra entry and any index in `profiles.indices` meaning a profile. It calls `dismiss()` before running the callback. If the pointer never entered the menu it sets `keepOpen` instead. While the finger moves it asks `menuBounds` for the popup rectangle and works out a hit band from the anchor bottom. The band starts at the lower of anchor bottom + 4dp and menu top − 2dp and ends 20dp below the menu. Inside the band it maps Y to a row, and it fires haptics only when the row changes.

The shared controller covers the same ideas under general names. `anchorBounds` holds the anchor and `stickyFlag` holds the flag. `pendingValue` is the tentative selection and `transientFlag` records that the pointer is over the menu. The keep-open state is `dismissed`, and `expanded` replaces the visibility flag. `isExpanded()` replaces `isShowing()`, `reset()` replaces `dismiss()`, and `computePopupBounds` replaces `menuBounds`. Its state is not typed for this menu, so I cast at each read. The pending value is cast to `Int?` both on release and when comparing rows. The transient flag is cast to `Boolean` and the anchor bounds to `Rect`. Putting the casts at the call sites lets the controller stay generic and keeps the meaning visible in this one place. A swipe-specific wrapper is another choice, but that would just bring the old controller back.

The mapping must keep the reset order. The selection, the pointer flag and the keep-open flag are all cleared before `expanded` is set, so nothing stale from an earlier menu shows for even a frame. The name `dismissed` is unclear for a flag that means "keep open after release". I need to check how the shared popup reads it, so that setting it to true really leaves the menu open for tapping and clearing it on open does not close anything. The bounds call sits inside `with(density)`, so I pass the coroutine's own `density` explicitly to make clear which value the controller gets. The dp conversions still use the receiver.

The edge cases stay as they are. The menu can be closed while the finger is still down, in which case release returns at once. If the pending value is set but out of range, handling falls through to the pointer-in-menu check. Each casted read has to match what the popup side writes. If the popup ever stores a non-Int value, the cast fails at runtime. Whatever renders the menu and handles taps must read the same renamed state, and that still needs checking.

Tests should cover the following:
- Opening sets the anchor and flag and leaves no selection.
- Dragging across rows highlights the right index and gives one haptic per row change.
- Releasing on a profile calls the select callback once, after the controller is reset.
- Releasing on the index equal to `profiles.size` calls the extra callback.
- Releasing without entering the band leaves the menu expanded and open.
- Releasing inside the band but on no row resets the menu.